Opening an order's details screen can crash or misbehave. The order details result arrives on a background thread, and the success handler then updates UI-bound state from that thread. The result should be delivered on the main thread so the screen updates reliably.

In OrdersDetailsFragmentViewModel, orderDetails is an RxJava Observable. It logs errors in doOnError and is subscribed to directly. The comment in the success handler says details are stored in item before dispatching, because later success posts read item rather than the emitted value. Nothing switches threads before subscribe, so the callback probably runs on whatever scheduler the source uses, likely an IO thread. Writing item and dispatching to observers from there is the likely problem: LiveData setValue off the main thread throws, and state read by the UI can race.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, after doOnError, so both the success and error callbacks run on the main thread. The import is the only other change. I am not adding subscribeOn, since the existing upstream scheduling should stay as it is. A test should replace the main scheduler through RxAndroidPlugins and check that item is set and the result dispatched without a threading exception.